The chart styler still uses the trend enum as `TrendIndicator.Trend`. The mapper now builds change data with `Change.Trend` and `Change.Trend.fromParValue`. The trend-icon binding and its Appium content descriptions need to accept the enum that the mapper produces, so that trend arrows keep rendering and keep being described.

`bindTrendIcon` is an extension on `TrendIndicator.Trend`. It hides the icon when a trend has no drawable. When `useAppiumContentDescription` is set, it picks a description string for UP, DOWN and STEADY from `ResourceIds2`. The visualization mapper now constructs `Change(Change.Trend.fromParValue(...), color, ...)`, so the trend value reaching the styler is probably a `Change.Trend`. The extension receiver and the `when` branches have to name that type. I could keep the old type and convert at the call site, but that only adds a translation layer. Retargeting the receiver keeps one enum in use.

The body stays as it is, including the same string resources and leaving the description untouched when the flag is off. Call sites of `bindTrendIcon` probably need a look to confirm they pass `Change.Trend`. The `when` might list constants beyond these three, and those would need the same switch. A test should check that each trend sets the right description only when the flag is on.